The method that loads a folder's songs is called `searchSongs` and takes a parameter named `singerName`, although callers pass a folder path. Related intent actions and extras also have misleading names. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

In FolderFragment, the three popup menu branches (`R.id.jw`, `R.id.j2`, `R.id.bg`) each take `selectedFolder.getPath()` and pass it to `playListViewModel.searchSongs`. In the view model, that method hands the path to `musicRepository.getMusicsByAlbum` and adds up the songs' durations. Nothing about it is a search, and the `singerName` parameter is wrong. I am renaming it to `loadSongsInFolder(String folderPath)`. I keep the repository call as it is, because changing what gets queried is outside this cleanup.

The rename has to reach every caller. PlayListDetailActivity also calls it on its folder branch, so I am renaming that activity's constants at the same time: `ACTION_SET_TITLE` becomes `ACTION_FOLDER`, `EXTRA_TITLE_TEXT` becomes `EXTRA_FOLDER_PATH`, and `EXTRA_POSITION` becomes `EXTRA_PLAYLIST_ID`. Their `StringDecoder.decode` values stay the same, so intents already being built keep resolving correctly. The three call sites in this fragment do not change in behaviour. A compile check plus opening a folder from each menu item and confirming the song list and total time match today's output is enough to pin this down.